Speech scenes currently show nothing. Loading a scene by id always reports failure, its run reports that it has already ended, and it draws nothing. Any scene script would be skipped before the player could read it. A speech scene should show the text file for its id in a balloon and stay up until the player presses a key. Loading should fail only when no text file exists for that id.

Right now SceneSpeech is an empty shell. LoadBinary returns false, Run returns -1, and Free, KeyControl and Draw do nothing, so every caller treats the scene as missing or already closed. SimpleSpeechObj now holds a balloon's text, closes on any key, returns below 0 from Run once closed, and can draw a character figure. So I can have the scene own one SimpleSpeechObj and pass Free, KeyControl, Run and Draw straight through to it. I don't need a second balloon or key handler here.

For loading, I read the text with ClbLoader.openStringFile(id, -1, 0). A null result means there is no file, and LoadBinary returns false in that case. Otherwise I pass the text to speech.Load with charKind 0, so no figure is loaded or freed, and SimpleSpeechObj's Free has nothing to release. A test should check three things: a missing id makes LoadBinary return false; an existing id makes Run return 0 until any key arrives; after that key, Run returns -1.